The test for changing an order's takeout time in the order list only checks that the saved time is no longer "2030-01-02 10:00:00". A bad time the picker sends would still pass. The test should confirm that the new time for order 1003 falls within the takeout window the server gives for that order, from minimum to maximum time inclusive, so that picker regressions show up.

Today, after the popup's OK button is clicked and the "修改成功" toast appears, the test reads order 1003's TakeoutTime and asserts only that it differs from "2030-01-02 10:00:00". It then waits for a row with that time in the order list. The check is negative and weak. Any different value passes, even one outside the window the order allows, so the test barely says anything about the picker's behaviour. The stub server already holds a TakeoutTimeInfo object on the order, with MinTakeOutTime and MaxTakeOutTime. The test can take the bounds from `ApiServer.store().find("Orders", "SysNo", "1003")` instead of hard-coding them, so it keeps working if the fixture window changes.

I compare at minute precision with a SimpleDateFormat of "yyyy-MM-dd HH:mm". parse ignores trailing seconds, which avoids trouble when the stored strings carry seconds and the bounds do not, or the other way round. The bounds are inclusive, so I assert "not before min" and "not after max" with assertFalse rather than strict inequalities. The picker may well choose exactly the minimum. assertNotEquals no longer has a use, so its import goes and SimpleDateFormat's import comes in. The test method probably already declares a checked exception; that still needs a look, because parse throws ParseException.